Several "my journeys" lists show stale state when a row is scrolled away and reused for another invitation. On the sent-invitations page, a row first shown for an unanswered invitation keeps its disabled pay button even when it is reused for an agreed one. In the sent-invitations grid, the "waiting" marker stays visible on whichever person the tile shows next. On the received page, a row that showed 已拒绝 keeps that label and stays without its agree button when it is reused for an unanswered invitation. Each row should reflect only its own invitation, so users can pay, agree or refuse correctly.

The adapters behind these pages bind a row only through conditional branches. In MySendGridAdapter, an Is_agree of "2" makes the status view visible and "3" makes the refuse view visible, but nothing hides them otherwise, so a recycled tile keeps whatever it had. On the received side of MyGuangJingAdapter, agree, noAgree and havedAgree are made visible only inside the branch that matches Is_agree and Is_pay. A reused row that once showed 已拒绝 keeps that view and keeps agree hidden. The "3" branch shows the agree button without setting its text, so it can still say 重新支付 from a previous row. On the sent side, the paying branch for Is_pay "1" or "3" never re-enables the pay button. The button is probably disabled elsewhere for rows that can't be paid yet, and that state sticks.

I could add an else arm to every chain. But the received side has many branches, so that would be easy to get wrong. The cleaner fix is to reset the views to the layout's defaults before branching: hide all three buttons, disable havedAgree, and hide the grid's status and refuse views. Each branch then turns on only what it needs. The paying branch sets the pay button enabled and restores its red background, and the "3" branch sets 同意 explicitly. A row that matches no branch, such as Is_agree "4" with Is_pay "2", then shows no buttons, which matches the layout. The same stale-row problem appears in the order list and the visitor lists, so those adapters need the same treatment.

The tests should bind a row and then rebind that same convertView for a different position. For the sent list, I copy invitation "1" with an empty agree_uid to get an unanswered one. I assert that pay is disabled for it and enabled after rebinding the row to the agreed invitation; the positions probably depend on the store's ordering. For the grid, rebinding the waiting tile should hide the status. For the received list, rebinding the refused row to the unanswered one should show agree and hide 已拒绝.